The member list requests send the page parameter as a decimal string. An offset of 100 with a count of 10 goes out as "11.0" instead of "11", and the API expects a whole page number. This affects both the keyword-filtered member fetch and requestMembersData. Both should send a plain integer page so paging through circle members works as intended.

Both places work out the page the same way: Math.ceil of the offset divided by the page size, plus one. The keyword fetch divides by count, and requestMembersData divides by a fixed 10.0F. Math.ceil returns a double, so adding 1 still gives a double, and String.valueOf of that produces a string like "11.0". The comment above the first call even spells this out as the current behaviour. The server probably parses page as an integer, so the trailing ".0" is the bug. I'll cast the ceil result to int before adding 1. That keeps the rounding-up behaviour and turns the result into an int, so String.valueOf gives "11". I could have used Math.round or string formatting, but the cast is the smallest change. Since ceil has already rounded, the cast loses nothing.

Edge cases: an offset of 0 still yields "1". A partial offset such as 95 with count 10 rounds up to 10 and gives "11". The float division stays as it is. If count is 0, float division gives Infinity or NaN; casting those to int produces Integer.MAX_VALUE or 0 rather than the old strings, so callers should never pass 0, and that needs a look. I'll update the comment in the first method to say "whole number" and "11". A test should check that offset 100 with count 10 sends "11", offset 0 sends "1", and offset 95 sends "11" in both methods.